The codebase refers to the same helpers under several names. Logging goes through a class with a numeric suffix, and confirmation dialogs are built with a generic `Builder` whose negative button is wired through more than one listener type. Each screen uses its own mix. The search screen's header handling, load callbacks and delete-history dialog are one example, and the live beauty panel, the multi-anchor PK view and the notice list are others. The same set of names should be used everywhere, so readers and new code don't have to guess which variant is current. Log output and dialog behaviour must not change.

Today SearchFragment logs through Logger3. The debug calls are in onAttach, removeHeaderView, showDefaultHeader, showSearchHeader, loadData and both search-loaded callbacks, and onItemClick has one info call. Every call passes the tag "SearchFragment". showDeleteDialog creates a CommonDialog.Builder on getChildFragmentManager() with the delete_title string. Its positive listener removes the row, calls notifyDataSetChanged on searchAdapter and calls SearchHistoryHelper.delete(id). Its negative button gets a CommonDialog.DismissClickListener. Elsewhere the naming drifts further. LiveBeautyDialog uses setContent and setNegativeCallback. PkMultiAnchorView uses ApiCallback2, setShowNegative and setCallback with a SimpleCallback. NoticeAdapter uses CommonDialog.create with setPositiveButton and setNegativeButton. These are several spellings of one idea.

The fix is to settle on one vocabulary and move every caller onto it. The logger drops its suffix and becomes Logger, with the same debug and info methods. The dialog builder type is ConfirmDialogBuilder. The negative-button handler is CommonDialog.DialogCallback, passed through setOnNegativeClickListener, which the other call sites also move to. In this file I change only the import and the call sites. The messages, the tags and the info level in onItemClick all stay exactly as they are, so log filters keep working.

I considered keeping Logger3 and the old Builder as thin forwarding aliases. That would make the rename cheaper, but it would leave two names for each thing, which is the problem I'm trying to remove. New code would keep picking up the old spelling. A clean rename, done everywhere at once and checked by the compiler, is better. The cost is that every file referring to the old names has to change in the same step. That includes the beauty dialog, the PK anchor view and the notice adapter. I still need to search the project for any remaining Logger3, CommonDialog.Builder, DismissClickListener, SimpleCallback and ApiCallback2 references.

The main risk is a small behavioural change hidden inside the rename. DismissClickListener presumably just dismissed the dialog. I need to confirm that DialogCallback, used as the negative click listener, also dismisses it and does nothing more. Otherwise the "cancel" path on the delete-history dialog would change. setTitle and setOnPositiveClickListener must return ConfirmDialogBuilder so that the chain still reaches setOnNegativeClickListener and show(). The View.OnClickListener passed for the positive button must still be accepted by that method.

I'm deliberately leaving a few things alone. showSearchHeader dereferences headerView without the null check that removeHeaderView and showDefaultHeader have. That deserves its own look, but it is outside this change. onAttach, loadData and the paging callbacks keep their current control flow, and only the logger name changes there.

For verification, a full compile is the first gate, because the point is that no old name survives. Beyond that, I want a test around showDeleteDialog. It should check that the positive button removes the item, refreshes the adapter and deletes the history row by id. It should also check that the negative button only dismisses. Ideally a logging check would confirm that the fragment still emits under the "SearchFragment" tag with unchanged messages and levels.